The follow callback on the fans/follower list implements a raw, untyped result callback. It gets an Any? and casts it to Boolean by hand, and it uses an old toast helper. It should type the callback result as Boolean and use the standard short-toast call, so the cast goes away and it matches the other list callbacks.

Right now FollowCallback implements the plain ResultCallback. onSuccess takes Any? and does `t as Boolean?` before it calls onFollowed. That cast is the only thing checking the type: if the request ever delivers something that isn't a Boolean, it throws at runtime. I'm switching the class to ResultCallback<Boolean> so onSuccess receives Boolean? and passes it straight through. This assumes ResultCallback now takes a type parameter, which the sibling Unfollow and Unblock callbacks also rely on. I'm not adding an overload that casts and forwards, because that just brings the cast back.

The toast call changes from ToastUtils.t to ToastUtils.showShort with the same follow string. onFail stays empty and resetAndLoad still runs after the toast. The callers that pass this callback into the follow request probably need to supply a Boolean-typed callback now, so they still need a check. A test should confirm that success, including a null value, shows the follow toast and reloads from page 1, and that a failure does nothing.